The search screen still builds its error popups with the old Dialog2 builder, while the rest of the app's error dialogs are moving to SweetAlertDialog. Search failures and unreadable responses should appear in the same SweetAlert style as elsewhere, with a close button that dismisses the popup. That keeps the app's dialogs consistent and lets the old dialog library be dropped.

In SearchActivity, two paths show an error popup: the error callback and the JSONException catch in the success handler. Both call LoadingDialog.showLoading(getActivity(), 1), then chain setMessage, setButton with Dialog2::dismiss, build() and show(). LoadingDialog is probably becoming a SweetAlertDialog subclass as part of this migration, since other screens now chain setTitleText, setConfirmButton and show() straight off showLoading. If so, the Dialog2 builder chain here no longer fits and the ui.Dialog2 import has to go. I'll swap the import for cn.pedant.SweetAlert.SweetAlertDialog and switch both calls to setTitleText for the text, setConfirmButton with SweetAlertDialog::dismiss for close, and a direct show().

I'm keeping SweetAlertDialog::dismiss instead of dismissWithAnimation. BaseListFragment and SearchForCharacterActivity use the animated dismiss, but FavoriteFragment uses plain dismiss, so either works. Putting the message in setTitleText follows BaseListFragment and FavoriteFragment. The other behaviour stays as it is: the footer state changes, setLoading(false) in the finally block, and the refresh-spinner check. A test should confirm that both the error path and a malformed response show a popup with the message and a close button that dismisses it. Any other screens still importing Dialog2 need checking.